Several names in the codebase are misspelled: the OpenCV loader's `loadLibary`, the sepia effect `oldRemeber`, the screen-height accessors `getScreedH`/`setScreedH`, the `copyedBitmap` field, and "camra" in a comment. Callers must type these typos, and they make searching and reading harder. The misspelled names should be replaced with correctly spelled ones everywhere, with no change in behaviour. Callers will then use `loadLibrary` and `oldRemember`.

Right now `OpencvLoader.loadLibary()` is a synchronized method that calls `nu.pattern.OpenCV.loadLocally()` once and remembers that with a `loaded` flag. `EffectUtil.oldRemeber` applies a sepia matrix. `RuntimeCache` exposes `getScreedH`/`setScreedH`, which `HomeActivity` and `PhotoSharePage` use, and `PhotoSharePage` keeps the full-size image in `copyedBitmap`. None of these has a functional bug. The issue is the spelling. I'll do a plain rename and leave no deprecated aliases with the old spellings, because keeping both would just leave the typos around for callers to pick up.

Since these are public static methods, every caller has to change at the same moment or the build breaks. That means `HomeActivity`'s static initializer, `WarpTest`'s `@Before`, the two tests in `EffectsTest`, and everything that touches the screen-height accessors. The `RuntimeCache` methods themselves also need renaming, and I still need to look at what else calls them. I'll grep the whole project for each old spelling, comments included, so none is missed. The existing tests already check that the effects change pixels and that flip/crop works. Once they compile against `loadLibrary` and `oldRemember` and still pass, that shows the rename kept behaviour the same. No new test is needed.